The product image overlay cannot be closed. It should show the product's front image full-screen with a working close button that dismisses it. Users who tap a product's image need a way back, and a test should be able to drive the whole flow.

ProductImageComponent registers its ProductItemImage state through CaseDispatchFunction(7, this). That dispatcher is opaque, and nothing in the component handles a close action, so the overlay has no path back to dismissOverlay. The imports also point at app.images for DefaultsHolder and ProductId. ImageUrlBuilder now takes model.DefaultsHolder and collection.service.LongIds, so the component has to use those types, with LongIds aliased as ProductId so the constructor signature reads the same.

The state is fixed once the property initializers run, so I register it with a plain flowOf(productImages) instead of the numbered dispatch case. I add onCloseClick, which calls dismissOverlay, for the close button to call. I still need to check that the UI wires its close button tag to this method. A test should navigate to ProductImage2 with a product id and MEDIUM, find the front image node by its tag, click close, and assert the dialog is no longer showing.